When detail is at the setting that skips lighting, a level's mesh should get its baked vertex colours from the level's colour table. Today that table is not supplied when a level starts or restarts. Every start and restart should show those colours.

In `GameHandler`, message 0 and message 1 both respawn the ball and call `chunkMesh.rebuild()`. Message 0 also requests a level restart. Neither case gives the colour-table reader anything to read. At difficulty 2 lighting is skipped, and `ColorPostProcess.applySecondary` now fills the colour array from the baked table, (b + 128) / 255 per byte, for as many bytes as the table holds. I infer that the rebuild reaches that pass, so with no stream set, there are probably no colours to fill.

I'll give `FloatTableLoader` a fresh stream from `openRawResource(GameState.bestTotal)` right before each rebuild, in both cases. The field's name is unclear for a resource id, but it is what this file uses here. One stream per rebuild matters because a stream is likely used up once read, so a restart can't reuse the last one. Whether these streams get closed afterwards still needs a look. For tests, `ColorTablesTest` should pin the byte-to-float mapping and the short-table case, and the world and actor tests should start levels through message 0 with a colour stream set.